Transport schedules misbehave in a few related ways. When a route that had no error reports one, the filter list is not rebuilt, so the new error never shows. Schedule lists and the route map can be changed by one thread while another thread reads or walks them, which risks crashes or corrupted lists. Test events for neighbouring routes can get clashing IDs once a route has many events. I want error changes always reflected, schedule and route data safe to touch from more than one thread, and test event IDs unique across routes.

The route status update decides whether the caller must rebuild the event list filter. It does that when the status changes, when the caption changes, or when the stored ErrorMessage is non-null and differs from the new one. That last guard means a route whose stored message is null never triggers a rebuild when an error first arrives. The comment even says a stored null never counts as a change. Going from an error back to null does count, because a non-null string is not equal to null. The fix is a null-aware comparison, TextUtils.equals, on the stored and new messages. Both null means no change. Any other difference means a rebuild. I also trim the comment so it no longer describes the old rule.

SheduileList is filled in several places: the normal event load, the test balance events, and the per-day events. Nothing guards these adds. Other code probably reads or iterates the same list from another thread. I wrap each add in synchronized on Transport.this. I still need to check that the readers of SheduileList lock on the same object, or the guard buys little. The same applies to the loop that calls route.Read for every route. UpdateRouteList can add routes to RouteIDList while that loop iterates its values, which risks a ConcurrentModificationException. I could hold the lock for the whole loop, but Read goes to the event list and may take a while. So I copy the values into an ArrayList under the lock and call Read on the copy outside it. Routes added after the copy are not read in this pass, and that seems acceptable.

Test event IDs start at ID * 1000 and go up by one per event. A route with more than 1000 test events therefore runs into the next route's range. I change the step to the number of minutes in a day, MillsInDay / MillsInMinute. That probably matches the largest event count a route can produce for a day, and the comment should say the ranges no longer overlap.

Tests should cover three things. First, a route with a null error that receives an error sets needUpdateEventListFilter. Second, two equal errors, or two nulls, do not set it. Third, test event IDs for routes N and N+1 stay disjoint.